The student mess fee monthly screen crashes when the response has no "uploadMessFeeDTOs" array. The heading and list are already hidden in that case, but the list adapter still breaks. The screen should open normally and show an empty list instead of crashing.

Right now `MobileUtils.getJSONArray(jsonObject, "uploadMessFeeDTOs")` can return null. The null check around it only toggles visibility, so `monthlyDetails` is set to GONE. After that check, `adapter.swapData(uploadMessFeeDTOs)` is called no matter what, which stores null in the adapter. Later `getItemCount()` calls `data.length()` on that null and throws. The comments already admit this. Hiding the view is not enough, because the adapter can still be asked for its item count.

I'll pass an empty `JSONArray` to `swapData` when the lookup gives null. This keeps the adapter's data non-null, so `getItemCount()` simply returns zero. The other choice is a null guard inside `getItemCount()`, but then any other adapter method that reads `data` would need the same guard. Normalising at this one call site is simpler. The null check itself still leaves `uploadMessFeeDTOs` null, so any later use of that field probably needs a look. The two comments should be updated to match. A test should load a response that has no "uploadMessFeeDTOs" key and check that nothing crashes, the item count is zero and the list stays hidden.